Coffee, espresso, mocha and the burnt marshmallow on a stick are meant to give their status effects only some of the time: about 15%, 35% or 45% of eats. Right now every eat applies the effect, so these foods are always buffed and debuffed. The effects should trigger at their intended rates, and a test should guard that.

Each food definition passes its effect probability to method_19239 as a percentage-style number: 15f for BURNT_MARSHMELLO_ON_A_STICK, 35.0F for COFFEE and ESPRESSO, and 45.0F for each of MOCHA's two effects. The chance is read as a fraction of one, so anything at or above 1 means the effect lands on every eat. The fix is to write these as 0.15F, 0.35F and 0.45F. I'll also update the Javadoc on the marshmallow and mocha entries, since they quote the old numbers and compare against them.

A plain unit test can't check one eat, because the result is random. Instead, for each item I'll eat it 1000 times with a fresh class_1657 each time and add up the size of method_6088(), which holds the player's active effects. Then I compare the average per eat against the expected share, with a tolerance of 0.05. MOCHA has two independent 0.45 effects, so its expected total per eat is 0.9. With a tolerance that wide, random noise over 1000 eats should rarely fail the test, while the old always-on values give 1.0 or 2.0 per eat and clearly fail. Passing the item name as the assertion message shows which food is off.